H5Fragment still imports AppServices from the old `core` package. Its image-save path also calls Glide through short, unclear method names (`c`, `b`, `d`). The rest of the module is moving to the `services` package and Glide's public API, so H5Fragment needs to match. Otherwise it won't build, and saving images from the H5 page breaks.

H5Fragment imports `core.AppServices`. The other files in this migration now import `AppServices` from `services`, and `KWInternal` usages are being replaced by `services.AppServices` as well. The `core` import probably stops resolving once that package is gone. Separately, the image-save subscriber downloads the file with `Glide.c(getContext()).b(extra).d(width, height).get()`. Those names don't fit the Glide API used elsewhere, such as `with`/`load`/`into` in PicGridAdapter. I'm switching the import to `services.AppServices` and rewriting the call as `Glide.with(getContext()).download(extra).submit(width, height).get()`.

Behaviour should stay the same. The call still blocks on the emitter thread, returns a File, copies it to a generated `.jpg` path and emits that path. `download` plus `submit` is the public way to get a cached File back. Loading through `asBitmap` would need the image re-encoded. A test should check that a known URL produces a copied `.jpg` at the emitted path. The rest of the file's AppServices usages still need a look.